The on-screen button in the car map view is hard to tap on screens with density above 1. It is drawn larger than its touch target, so taps on much of the visible button do nothing. The tappable area should match the button as drawn on every display density.

Right now `buttonSize` is 50, and its doc comment says it is multiplied by density when the button is laid out but used unscaled in `onClick`. So the hit test checks `x` and `y` against `buttonX + buttonSize` and `buttonY + buttonSize` in raw pixels. On any display with density above 1, only the top-left part of the drawn button reacts, and the rest of it ignores taps. I want to compute the scaled size in `onClick` the same way layout does. That means using `buttonSize` times `carContext.resources.displayMetrics.density`, truncated with `toInt()`. I'll keep `buttonSize` as the single unscaled constant rather than adding a second field that could drift out of sync. I also need to update the doc comment on `buttonSize` and the inline comment in `onClick`.

The `> 0` checks that reject the -1 sentinel stay as they are, and so do the strict inequalities, so edge pixels still miss. I should check how layout rounds the scaled size. If it rounds instead of truncating, the two sizes could differ by a pixel. A test should pin down that with a density above 1, a tap inside the scaled bounds but past `buttonX + 50` invokes `clickListener`. It should also check that a tap just past the scaled edge does not.